The replay screen loads the song's preview image through calls whose names are unclear: `f_2.a()`, `com.a.a.b.g.a(...)` and `b_2`. Other screens are moving to the named Universal Image Loader API. The test host configures that loader and turns off network downloads, so this screen needs to load its image through the same loader. Tests can then open it without fetching images from the network.

Today `RePlay` builds the preview URL from the record tag and gets an instance with `f_2.a()`. It configures that instance with `com.a.a.b.g.a(this)`, then calls `im.a(songImageUrl, new com.a.a.b.e.b_2(songImage, false))`. What those short names do is unclear from the code. `SingDetails`, `ExitDialog` and the new `SongAdapter` now use `ImageLoader`. The test base class calls `ImageLoader.getInstance().init(...)` and `denyNetworkDownloads(true)`. If this screen keeps the old calls, it probably bypasses that setup.

I'll swap in the same three steps the other screens use: `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))`, and `displayImage(songImageUrl, new ImageViewAware(songImage, false))`. This keeps the `false` argument the old wrapper took. I'll also drop the `f_2` import.

I could move initialisation into a single application-level place. I'll keep it per screen to match the neighbouring code and keep the change small. One edge case is calling `init` on a loader that is already initialised. I believe the library ignores a second `init` rather than replacing the configuration, so the test's network setting should survive, but that needs a check. A test should open `RePlay` under Robolectric with a song and confirm it starts without error and binds the preview into `songImage` without a network download.